Several screens that let the user pick a contact to fill in a name and phone number start the contact picker by casting the shared base-activity context to an activity at every call site. These screens include the address add/edit page, the express order page and the send/receive address page. The casts are noisy, repeated across files, and fail only at runtime if the context is ever wrong. The wanted outcome is that the picker launches straight from the base context, with the compiler checking the type, while behaviour stays the same.

Right now `getContact` in MyAddressAddEditActivity calls `(mContext as AppCompatActivity).startActivityForResult<ContactSelectActivity>` in three branches. Two take the path where the permission is already granted and one runs after the XXPermissions request reports `all` granted. OrderCommitExpressActivity and SendReceiveAddressInfoActivity repeat the same cast. The casts probably exist because MyBaseActivity types `mContext` more loosely than an activity, so the `startActivityForResult` extension and the GhostFragment-based launch can't see it as an AppCompatActivity. The fix belongs in the base class. If `mContext` is declared with an activity type there, every subclass gets compile-time checking. Each call site drops its cast, and the now-unused `androidx.appcompat.app.AppCompatActivity` import goes too.

I keep `mContext` rather than switching to `this`. One of the launches sits inside the permission callback, where `this` would probably be the callback object and not the activity. I still need to check every place that assigns or reads `mContext` across MyBaseActivity subclasses, in case any of them hands it a non-activity value. Places that use it only as a plain Context still compile. A test should pin down that the picker opens when permission is already granted and after a full grant. It should also check that the returned contact fills the name and phone fields, that a null result leaves them unchanged, and that a partial grant still shows the failure toast.